The player screen's code is hard to read because of its names. The track-name label, the seek bar, the remaining-time label, the position-polling thread and the two methods that chain auto-advance from one track to the next have names that are misspelled, inconsistently cased or say nothing (SnginfoName, remainingTimelabel, seekposition, mythread, f1, f2, uRawTracks). Anyone tracing what happens when a track ends, or which widget is being updated, has to decode these first. Rename them so each name says what the thing is or does. Behaviour must stay exactly the same.

The activity keeps its player widgets in public static fields. SnginfoName is the TextView that shows the current song title. seekposition is the SeekBar. remainingTimelabel sits next to elapsedTimeLabel but is cased differently. The polling thread that seekPos starts is called mythread. Auto-advance runs through f1 and f2. Each one installs a completion listener on mp1 for track i. When that listener fires it loads track i, updates the label and notifications, and hands i + 1 to the other method. cleanUpMediaPlayer takes a parameter named uRawTracks, and its javadoc repeats that name even though the value is simply an index into tracks and SongsTitle.

Nothing here is broken. The names simply hide intent, and the comments try to make up for it. They say things like "f1 and f2 call each other" and "automatic advance in f1/f2". So this is a pure rename, and the comments that mention the old names need updating with it. The set of names is: songNameLabel for the title view, positionBar for the seek bar (the Handler already carries a comment saying "Update positionBar"), remainingTimeLabel to match elapsedTimeLabel, pollingThread for the thread, track for the cleanUpMediaPlayer parameter, and playAfterCurrent and playAfterCurrentAlternate for f1 and f2.

I considered folding f1 and f2 into one method that calls itself. The code practically invites it, because the javadoc on f2 says it is "Same as f1". But that changes structure, and I want this step to keep behaviour exactly as it is. So I keep both methods and give them names that show they are a pair alternating one step per completed track. I also rewrite the example comment to use the new names: starting at 3 leads to playAfterCurrent(4), then playAfterCurrentAlternate(5), then playAfterCurrent(6). The previous-button comment loses its mention of "f1/f2" and just says automatic advance. The layout ids stay as they are: R.id.seekBar1, R.id.textView and R.id.remainingTimeLabel are untouched, so no XML changes.

Every use site has to move together. SnginfoName is set in onResume in both the playing and paused branches, after a list click, in the play, previous and next handlers including the wrap-around branch, and inside both chain listeners. seekposition appears in onCreate, in the handler's setProgress, in seekPos's setMax and listener registration, and inside onProgressChanged. mythread is checked, interrupted, reassigned and started in seekPos. The recursive calls inside the two chain methods and the call from cleanUpMediaPlayer must point at the new names, otherwise the project does not compile. These fields are public static, so other classes might reference them. NotificationGenerator and any media-button receiver still need a look for uses of SnginfoName, seekposition, mp1 neighbours or f1/f2 before I can count the rename as complete. A successful build across the whole project is the real check.

Some names I leave alone on purpose: idsong, SongsTitle, Items, songName1, and the NotificationGenerator method CudtomBigNotification. They are just as awkward, but renaming them reaches into other files or widens the change beyond what I want to review right now.

A test should pin down behaviour that must not move. Starting a track through cleanUpMediaPlayer with index n, then letting it complete, should load n + 1. Completions should continue alternating until index 14, and after the last track no listener is installed, so playback stops. The title label should show SongsTitle for the current idsong after each advance, next and previous. Calling seekPos twice should leave only one polling thread running, with the seek bar max equal to the track's duration.